The gift bottom sheet fragment is correct but awkward to read. Its RxJava subscriptions cast their lambdas to Consumer for no reason. The count-update method calls its parameter "o". The list handed to the pager adapter is named "gs". Someone reading or changing this code has to stop and work out what these mean. I want the fragment tidied so that names say what they hold and the needless casts and their import are gone. Behaviour must stay exactly as it is: counts still show as "x10" and "10", the toast timer still fires, and the pager still gets its single page.

Right now the fragment subscribes to numberSubject on the main thread with a lambda explicitly cast to Consumer<Integer>. The five-second toast timer is handled the same way, cast to Consumer<Long>. Both subscribe calls can infer the lambda type on their own, so the casts and the io.reactivex.functions.Consumer import are just noise. One risk is worth a second look: updateGiftCount and probably onToastTimeout declare throws Exception. That matters only if the lambda has to be an RxJava Consumer rather than some non-throwing functional type. The single-Consumer overload of subscribe should still be the one chosen once the casts go, and that needs confirming. If the build complains, the cast stays.

The renames are plain. In updateGiftCount the parameter "o" becomes "count", and it is used for selectedCount, the "x"-prefixed multiplierView text and the giftCountView text. The null checks on both views stay as they are. In the method that builds the single LiveGiftInternalFragment page, "gs" becomes "pages". Its order relative to setFragments and bindAdapter does not change, so the comment about binding after setFragments still holds. I am keeping these as renames only. I won't pull the lambdas into method references or restructure the subscriptions, because that would widen what the change touches.

The same cleanup goes on elsewhere, in other files: clearer parameter names, dropped redundant casts, and a shared log tag. This file should match that style without any change in behaviour. No new behaviour needs a test. Tests should pin down that emitting a count of 10 on numberSubject sets the multiplier text to "x10" and the count text to "10". They should also check the default emission of 1, and that the toast timer still calls onToastTimeout. Existing tests, if there are any, should pass unchanged.